The offline model screen and the component information screen no longer build, because they still use the old names of the top bar's back and filter click-listener interfaces. Both screens need to compile against the current TopBar API, and the back and filter buttons should work as they did before.

In initTopbar, the offline model screen registers two anonymous listeners. The back button calls back(), and the filter button acts on filterHelper when it is set. Both are typed as TopBar.OnFirstBtnClickListener and TopBar.OnThirdBtnClickListener. The TopBar listener interfaces are probably being renamed to FirstBtnClickListener and ThirdBtnClickListener, so these references stop resolving. CompInformationActivity uses the same pattern and needs the same edit. I'll swap only the type names. The setter names, setOnFirstBtnClickListener and setOnThirdBtnClickListener, and the callback methods onFirstBtnClick and onThirdBtnClick stay as they are, so the bodies don't change.

Another option is to keep the old interface names as deprecated aliases inside TopBar. That would leave two names for one thing, so I'd rather update the callers directly. I still need to search the project for any other users of the old names. A test only has to show that both screens build, that back still closes the screen, and that the filter button behaves as before.